The activity stack keeps activities after they finish, so currentActivity() can return a screen that is already closing or destroyed. finishActivity() can then act on that dead screen instead of the one the user sees. For example, after a chooser closes itself, a later removal should close 管理分组, not the chooser. The top of the stack should always be the live current screen.

Right now activities are pushed when they are created. currentActivity() returns activityStack.lastElement() without checking its state. finishActivity() with no arguments also takes lastElement() directly. If an activity finishes itself and nothing pops it, it stays on top. Callers then get a finishing or destroyed activity, and a "finish current" call lands on the wrong screen. The fix is to drop any entry whose isFinishing() or isDestroyed() is true before reading the top. Checking both matters: an activity can be finishing but not yet destroyed. I iterate over a copy of the stack so the removals don't disturb the loop.

I prune lazily inside currentActivity() and do not rely only on a removal hook, because the stack can go stale between events. finishActivity() then delegates to currentActivity() so it gets the same pruning. That path can pass null when the stack empties, so I still need to check that finishActivity(Activity) handles null. A test should open a self-closing chooser, then trigger a removal, and assert that the management screen closes rather than the chooser.